The indexed getter for warehouses, like similar getters on other facade classes, accepts an index equal to the number of child elements, one past the last real entry. Only indices from zero to count minus one should be accepted, so out-of-range access fails consistently rather than looking valid.

In `getWarehouses`, the guard lets any index from zero up to and including `numberOfChildElements("warehouses", …)` through. An index equal to the count therefore reaches `getChildElement`, and the result is wrapped in a `Warehouse` only when a node comes back; otherwise the method returns null. A one-past-the-end request is treated as a legitimate position that happens to be empty. The cause is a plain off-by-one, and the same `<=` or `>` against the count shows up in sibling accessors such as `OrdersDO`, `SalesStarDO` and `GetMalByAdaRes`, so I am fixing the whole family together.

I am tightening the comparison to strict less-than rather than leaning on the null fallback, because the method declares `IndexOutOfBoundsException` and its siblings treat the count as exclusive. I still need to check what this method's out-of-range branch actually does. With no children, index zero is now rejected. Negative indices stay rejected, and the count is still read on each call. A test should pin three things: count minus one returns a warehouse, an index equal to the count is refused, and index zero on an empty list is refused.